The product share test still has leftover debugging in it. It prints the share grid's children, the number of share items and the image viewer's extras, and it picks the "Copy Link" entry by position without checking anything about it. As a result the test passes without checking two things it should: what the share sheet offers, and what the full-screen image viewer receives. The probes should become real assertions. The share grid should show the expected entries, with "Copy Link" in the expected spot. The viewer should open at the tapped page and carry the product's images in order.

At the moment the share part of the test lays out the dialog's RecyclerView at 1080 wide and prints each child and `shareItems.size()`. It then takes the item view at adapter position 1 and clicks it, assuming that view is Copy Link. If the item order changes or a Facebook entry shows up, the click goes somewhere else. The clipboard assertion would then fail with a misleading message, or the test would pass for the wrong reason. The viewer part only checks the component class of the started intent and prints the extras. So nothing confirms which page opens or which images are handed over.

For the grid, I'll assert three children: Messages, Copy Link and More, because this device has no Facebook app. A comment will say why the count is three. Then I'll assert that position 1's view contains the text "Copy Link", using the `texts` helper from ProductPageTest, before clicking it. I considered searching the children by text and not using the position. Pinning both is stronger, though, because the order is part of what users see. For the viewer, I'll read the `key_position` int extra and expect 0, since the first page was tapped. I'll read `key_list` as a list of `LocalMedia` and expect two entries whose paths are the star-cat-1 and star-cat-2 image URLs in order. That needs imports for `LocalMedia` and `java.util.List`.

One edge case matters: `getIntExtra` needs a default. Using -1 makes a missing extra fail clearly rather than looking like position 0. This is the same clean-up of debug probes that other tests in the suite are getting, such as ShopHomeTest. No production code has to change for this file.